The menu's authentication cover image is set from hard-coded hex resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The IDs should become named drawable references so the right "verified" and "not verified" images keep showing.

UserStateCallback checks that the result code is "10000". If both the ID and driver-licence auth states equal 1, it sets the menu cover image and stores an "Authentication" flag in preferences. Otherwise it sets a different image. Both images are passed as raw integers (0x7f02013b and 0x7f020136). Those values are only valid for one build of R. Any new or removed drawable can shift them, and then the menu shows the wrong picture or throws a missing-resource error. I'll import the app's R class and use R.drawable.menu_yes and R.drawable.menu_no, which keeps the branching and the preference write exactly as they are.

The same literal-ID pattern exists elsewhere, for example in MapMarkerClickListener's marker and nav icons. I'll convert those the same way so no stale numbers remain, and I still need to look over the rest of the project for others. I have to confirm that menu_yes and menu_no actually exist as drawables. A test should pin down that each auth outcome shows the matching drawable.